In the HUD settings fragment, the field that holds the dashboard entry id is named as if it held a colour. The value is read from the "hudsettingcolorvalue" preference, but it is really the id that the HUD activity stores to say which dashboard's gauges to list, and it is passed to DashboardManager and to the settings adapter as that. The misleading name makes the colour-picking code hard to follow and invites misuse. Rename the field so its purpose is clear, with behaviour unchanged.

Right now the fragment keeps a Long field called colorValue. In onActivityCreated it fills it from PreferenceUtil under the key "hudsettingcolorvalue", defaulting to 0L. The existing comment already says this is the dashboard entry id stored by OBDHUDActivity, and that intValue() narrows it to int. The value goes to DashboardManager.getItems(colorValue.intValue()) to build the list of visible gauges, to the HudSettingAdapter constructor, and again to getItems inside the colour broadcast receiver when the list is rebuilt. None of these uses treat it as a colour, and that is confusing in a screen that also deals with item colours, select colours and default colours.

I will rename the field to dashboardId and update all three reads. I am leaving the preference key "hudsettingcolorvalue" alone on purpose. Whatever writes it (probably OBDHUDActivity) still needs a look, and changing the key would make existing stored values unreadable and could silently fall back to 0L. For the same reason I keep the Long type and the intValue() conversion, so the 0L default and the narrowing behave as before. The HudSettingAdapter constructor parameter may carry the same misleading name. That is worth checking, but its signature does not need to change.

Because this is a pure rename, behaviour should not change. A check should confirm that the fragment still lists only the non-hidden items for the stored dashboard id, that it does the same after the colour broadcast, and that the adapter receives the same id as before.